The generated binding classes expose a dirty-marking method under a nonstandard name, and they do not handle field changes. They should follow the data-binding base contract: the full-rebind entry point should have the standard name callers and the base class expect, and field-change callbacks should be covered.

Today TabPagerBinding8 has a public markDirty() that sets dirtyFlags to 1 under a lock and schedules a rebind. Its constructor calls it at the end, after clearing the rootLayout tag and calling setRootTag. The name does not match the standard data-binding entry point, invalidateAll(). Anything that calls the binding through the base type probably expects that name, so an override with a custom name is not reached. The class also has no onFieldChange implementation. That callback is probably abstract or expected on the base, so the class may not satisfy the contract.

I am renaming markDirty to invalidateAll and leaving its body unchanged. The constructor call moves to the new name and stays last, after the fields are set. I am not keeping markDirty as an alias. The same rename and the same stub are needed in the sibling bindings, such as MagicTabBinding2, ListBinding and WebPageBinding7. The onFieldChange stub returns false because this layout observes no fields. A test should build the binding, confirm that invalidateAll sets the dirty flag and schedules a rebind, and confirm that onFieldChange returns false.